In InviteCodeDialog, the soft-keyboard helper keeps its InputMethodManager in a one-letter local named `m`, which reads poorly. It should get a descriptive name, matching the cleanup of vague locals in other dialogs and views, without any change in behaviour.

Inside showAndHideSoftkey, when getActivity() is not null, the code fetches the InputMethodManager from the activity via Context.INPUT_METHOD_SERVICE. It stores it in `m`, null-checks it, and calls toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). The logic is fine. The problem is only that `m` reveals nothing. It also sits close to the project's member prefix convention (`m_bonusTv`, `mBonusTv`), so a reader could mistake it for a field. I'm renaming it to `inputMethodManager`, which states what it holds. That fits the same pass elsewhere, where `bd3` and `b` become `bonus`.

This is purely a rename. The activity null check, the null check on the manager, and the toggleSoftInput arguments all stay the same. The static constant reference InputMethodManager.HIDE_NOT_ALWAYS still resolves to the class, since the local's name differs in case. A new test isn't really warranted because behaviour doesn't move. Compiling and a quick manual check that the keyboard still toggles is enough.